The family-screen test duplicates the semantics-tree plumbing that the shared Compose test helper already contains. It has its own copies of the window walk over WindowManagerGlobal, the root lookup through ViewRootForTest, the recursive descent over nodes, and the looper idle. The settings tests each carry their own copy of the code that flips an unlabeled switch. Every copy has to be kept in step with the shared helper by hand. The tests should rely on one shared set of node-finding and switch-toggling utilities, and each test should check exactly the same things it checks today.

Right now the family test for RazdelSemi defines its own private idle, koren, vniz and uzly. Together they walk every window registered in WindowManagerGlobal.mViews, find the ViewRootForTest in each one, and flatten its unmerged semantics tree. This is a line-for-line copy of what the shared Okna object already has privately. GolosNastroykiTest and NastroykiTest each repeat a small routine that clicks the only node carrying ToggleableState. The routine digs the compose root out of android.R.id.content and then idles. The copies exist because Okna kept vniz and uzly private and had no switch helper, so any test that needed raw nodes had to bring its own.

The fix is to open Okna up instead of adding yet another helper somewhere else. Making vniz and uzly non-private lets the family test drop its copies and call Okna.uzly(), Okna.vniz and Okna.idle() directly. The test still keeps its tekst and s helpers, because they express the test's own matching rule: a node whose subtree contains some text. I move the switch routine into Okna as pereklyuchit(Activity) with the same body, including the single() on ToggleableState and the trailing idle. Both settings tests then call Okna.pereklyuchit(a). NastroykiTest's private pereklyuchit goes away, and so do the imports that are no longer used: View, ViewGroup, ViewRootForTest, Activity, and the semantics imports in the settings tests.

I could have rebuilt the family test on top of the higher-level text helpers in Okna, such as nazhat and vvesti. The family test, though, has specific selection logic. It picks the SetText node whose subtree mentions "Ваше имя", and the smallest clickable node containing "Создать семью". It also checks ContentDescription for the QR. Keeping that logic and only swapping the plumbing makes the refactor a pure move. It changes no behaviour.

Some edge cases need care. pereklyuchit still reads only the activity's content view, not every window, so it still assumes that view contains exactly one switch. single() will fail loudly if that stops being true, which is what we want. uzly keeps its reflective walk over all windows, so dialogs stay reachable for the family screen just as before. The private koren in Okna stays private because nothing outside Okna needs it.

The existing tests are the check here. ekranSozdatSemyuPokazyvaetKodIQr should still find the code text and the "QR семьи" description, and should still store "Аня" as the name. The voice-settings test should still turn the assistant on after the toggle. The patent test should still clear the separate-business flag. All of them should pass unchanged in what they assert.